The follower-variable code compares AST node types against bare integers such as 42, with comments explaining what each one means. The literals are hard to read and easy to get wrong. These checks should name the node kind they mean, without changing which nodes are matched.

In IOCFollowerVariable.assignment, both sides of an assignment are searched with findNodes(new int[] {42}), and a comment says that 42 means a simple name. The right side rejects any simple name other than the followed parameter. The left side looks for the field by fully qualified name. The logic is fine, but the magic number ties the code to the numeric encoding. Swapping in IXASTNode.SIMPLE_NAME makes the intent plain. This only holds if that constant really equals 42, which I should confirm before trusting it.

StandardsUtil has the same habit. It has findSubNodes with 42, and switch cases on 11, 7, 59 and 36, so I'll convert those together: cast expression, assignment, variable declaration fragment and parenthesized expression. The case -122 for method access has no obvious named constant, so it stays as is. Those values become case labels, so the constants must be compile-time ints. Behaviour should not change, so the existing tests for followed-variable detection should keep passing. A small check that SIMPLE_NAME is 42 would also pin this down.